The public GDPR queries on SayKit, getGdprStatus and isGdprApplicable, still depend on the old consent manager and its consent config. The consent subsystem has moved to a new manager with its own storage and app-runtime data. Once initialization is Done, the casts in these queries no longer match what SayKit holds, so they cannot report correctly. Both calls must keep their existing meaning on top of the new consent model: accepted no earlier than the GDPR timestamp, and enabled, published and positive timestamp.

Today both methods check that the initializer state is SayKitInitState.Done, then cast consentManager to ConsentManagerImpl. getGdprStatus reads accepted and acceptedTimestamp from dependencies.consentConfig cast to ConsentConfig, and it reads gdprTimestamp from consentData(). It returns true only when consent was accepted and gdprTimestamp is less than or equal to the accepted timestamp. isGdprApplicable requires RemoteConfigState.gdprEnabled, consentData().published, and a gdprTimestamp greater than zero. The consent layer now uses ConsentManager2, which wraps a ConsentManagerDependencies delegate. The old casts therefore point at the wrong types.

I will keep the logic and change only where the data comes from. I cast to ConsentManager2 and read consentGranted and grantedTimestamp from delegate.consentStorage cast to ConsentStorage. I read gdprTimestamp and published from appRuntime instead of consentData(). ConsentManager2 is becoming internal, which probably still works here because SayKit appears to sit in the same module, but that needs a check. I could also route these queries through the ConsentManagerApi interface instead of casting. That would change the API surface, though, and the existing code already casts, so I keep the casts to limit the scope. The imports change from ConsentConfig and ConsentManagerImpl to ConsentStorage and ConsentManager2.

The edge cases stay as they are. Before Done, both methods return false. Acceptance exactly at the GDPR timestamp counts as granted. A zero timestamp means GDPR does not apply. Tests should pin down several cases. With gdprTimestamp 200, acceptance at 150 gives false, and acceptance at 250 and at exactly 200 give true. isGdprApplicable should return false if any one of its three conditions fails, and both methods should return false before init completes. Other callers of ConsentManagerImpl or ConsentConfig still need a look.